When a pending position is resolved, the check that decides whether to report a position discontinuity gets the position comparison wrong. Discontinuities are reported, or suppressed, when the new playback position does not actually differ. Only real position changes should be reported, so listeners get accurate notifications.

When `playbackController.hasPendingPosition` is set, this block builds three flags. `z2` is true when both timelines are empty. `b` is true when the period ids match. `z3` compares the new `positionUs` against `playbackController.playbackInfo.currentWindowIndex`, which is a window index and not a time in microseconds. The comment says no discontinuity is reported when the period and the position both match. Because `z3` compares unrelated quantities, it is almost always false, so matching periods at the same position still count as a discontinuity. In rare cases a position could equal the index by chance and hide a real seek.

The fix is to compare `positionUs` with `playbackInfo.positionUs`, which puts like against like and matches the comment. The rest of the condition stays as it is. A test should resolve a pending position to the same period and the same positionUs and check that no discontinuity is reported. It should also resolve to a different positionUs and check that one is reported.